The text-watcher helpers and view extensions are scattered across many packages. The same simple watcher lives under listeners, watchers, textwatcher and textwatchers, and extensions such as clearError sit under utils.exts.view. Each screen imports from whichever copy it happened to pick. We want one shared UI home for these helpers so every screen, including the question form, uses the same ones. That keeps behaviour consistent and makes the helpers easy to find.

Today QuestionFragment imports SimpleTextWatcher from ua.com.eldera.shop.listeners. It takes clearError and setOnDebouncedClickListener from utils.exts.view and getColorCompat from utils.exts. Its editText watcher only overrides onTextChanged, so that any edit clears the required-field error. The trouble is that the other screens use different copies. The delivery phone dialog, AdditionalFieldsView and the credit broker screen each pull SimpleTextWatcher, and often a PhoneFormatWatcher, from different packages. That is really one helper living in several places. I'm consolidating on the app.ui.listeners.TextWatcherCallbacks interface and the app.ui.ext extensions. getColorCompat moves to util.ext. Every screen then references one definition. I could instead keep a single copy of the old SimpleTextWatcher, but the other screens are being moved to the new names in the same pass, so this fragment should follow.

For this file the work is only new imports and swapping the anonymous object's supertype to TextWatcherCallbacks. The onTextChanged override keeps its body. showError and requireActivityContext stay on their current packages, so those imports don't change. I need to confirm that TextWatcherCallbacks gives default no-op implementations for beforeTextChanged and afterTextChanged. It must also keep the same onTextChanged signature with a non-null CharSequence, or the override won't compile. Other files still importing the old packages need a search before the old copies can go. A light test would check that typing into the field clears the layout error and that the debounced click listener still fires once.